Searching in My Leagues does nothing. Typing a name still lists every league, and any filter or sort the user picks is ignored. The list should show only the leagues that match what the user searched, filtered and sorted by, so they can find a league among many.

getLeagues in MyLeaguesFragment already receives a RequestParams and an isSearch flag, but it never passes the params on. APIWeekly.Leagues.list builds its own fresh RequestParams holding only the offset (when nonzero) and a fixed order_by of num_teams. Whatever the search box or the filter and sort controls put into params is dropped, so show_my always returns the unfiltered list. The cleanest fix is to have list take the caller's RequestParams and add offset to them. I am not building a second request path inside the fragment. The default order_by should be set only when the caller has not already supplied one, so a picked sort is kept. The other callers of list probably need updating to the new signature, passing empty params where they have none.

A test should open the league tab with two leagues, type "office" into the search field, and expect only "Office Cup" to remain. It should also check that the show_my request carries q=office.